The message-conversion code dispatches on message type with bare integers such as 2, 5, 28 and 89. The same numbers repeat in the combined-message grouping and in the forwarding and upload code, with only scattered comments to say what each means. This is hard to read, and a typo or a mismatch between two places fails silently as a wrong branch or a ClassCastException. I want every type check in these places to use the SDK's named message-type constants. Behaviour must not change for any known type or for unknown types.

The converter has three big switches on the message type, all written with integer literals. The first turns an SDK bean into its VimService counterpart and casts according to the number. The second goes the other way, from a VimService info to a bean, and has a trailing comment on each case naming the kind. The third builds the vectors of a combined message from a map keyed by type. Unknown codes fall through to generic handling in the first two switches, and the original number is kept so callers can still tell unknown kinds apart. The only record of what 26 or 88 means is a comment, or the cast that follows it.

The real risk is in the combined-message path. MsgCombine groups its children into lists and puts each non-empty list into the map under a type key. The converter then reads that map and casts every element to the bean class for its key. So the keys written in MsgCombine and the case labels read here form an unwritten contract. If one side uses a different number, the code still compiles and fails at runtime. ChatService has the same literals for media URL checks and for URL write-back. That is why I am changing all three files together, so that producer and consumer refer to the same names.

I will use the constants on ChatMsgApi, such as TYPE_TEXT, TYPE_IMAGE_MULTI and TYPE_MINI_VIDEO, and not a local set of constants in the converter, which would only copy the numbers into one more place. An enum would be cleaner, but getMsgType returns an int and the wire format is numeric. Switching to an enum would reach well beyond this refactor. Case labels need compile-time constants, so I have to confirm these are static final ints set from constant expressions. The compiler will also reject duplicate labels, which gives a small check for free.

Before replacing anything I must check each constant's value against the literal it replaces. Some names differ from the bean names and from the comments. TYPE_TEMPL covers MsgMasterplate (26), TYPE_WEAK_HINT covers MsgTip (8), TYPE_IMAGE_MULTI covers MsgNineBlock (28), TYPE_RED_ENVELOPE covers MsgRedPacket (88), TYPE_CUSTOM_DYNAMIC covers MsgDynExpression2 (27), TYPE_NEWS covers news (12) and TYPE_VIDEO_CONFERENCE covers the conference (15). A single wrong pairing would swap branches and bring the ClassCastException I am trying to prevent. I will keep the existing trailing comments, since they still help where a name is not obvious.

The fall-through for unknown types and the storing of the original type number must stay exactly as they are. The no-brace cases in the vector switch share one scope, and only their labels change, so the distinct local names stay. The media checks and the local-file cleanup in ChatService, including the msgType equality tests, keep the same conditions. Only the operands get names.

Tests should pin down the mapping and not just compilation. Each known type should convert from bean to info and back to the same class and type number. MsgCombine grouping should produce keys that the multi-vector switch consumes without a cast failure, with one case for each kind it supports. An unknown type, for example one above 89 that matches no constant, should still take the generic path with its number preserved. It would also be cheap to assert the numeric value of each constant used here, so that a later edit to ChatMsgApi cannot quietly change the wire meaning.